Client-only code paths carry redundant casting noise, plus some similar clutter nearby. The noise makes the handlers harder to read and review. The wanted result is the same behavior: dedicated servers never load client classes and clients still receive morale updates.

Today `handle` queues work that calls `DistExecutor.safeRunWhenOn(Dist.CLIENT, ...)` with an inner lambda cast to the intersection type `DistExecutor.SafeRunnable & Serializable`. That lambda looks up the entity through `Minecraft` and passes the morale value to `syncFromServer`. The supplier's return type already makes the lambda a `SafeRunnable`. I believe Forge's `SafeRunnable` already extends `Serializable`, which would make the cast and the `java.io.Serializable` import dead weight. I still need to confirm that in Forge's declaration before dropping the cast. If it does not extend `Serializable`, the lambda would lose serializability, and Forge's safe-referent handling could behave differently.

I keep the `DistExecutor` wrapping itself, because that is what keeps `Minecraft` out of the dedicated server's class loading. The mod's main class registers `MoraleBarRenderer` through the same pattern and gets the same cleanup. Nearby I also simplify the ally count to `size()` and drop the explicit `IMorale` lambda parameter type in the renderer. A check should confirm that both distributions compile, a dedicated server starts cleanly, and a client still shows synced morale.